Our view binding classes are full of explicit casts on every child lookup, such as casting the result of ViewBindings.findChildViewById to ConstraintLayout, ImageView, RoundImageView or TextView. The lookup already returns the type being assigned to, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings that hide more useful ones. Please remove them from the binding classes so the lookups read cleanly and the warnings go away. Binding must behave exactly as before: the same lookup order, the same null checks and the same exceptions for missing or wrong-typed views.

In this binding class, each child view is fetched with ViewBindings.findChildViewById(view, n) and then cast to the declared field type before its null check. That applies to the cl_content ConstraintLayout, the iv_cover ImageViews, the RoundImageViews, and the run of TextViews. The lookups for line and v_bottom_bg already go without a cast because they are plain View. The helper is generic in the return type, so the compiler can infer the target type from the assignment, and the casts add nothing but noise.

I am removing only the casts on findChildViewById results. The cast of the root, (ConstraintLayout) view, stays. That parameter is declared as View and does not come from a generic call, so the cast is still needed. The comment above it also depends on where it sits: the root is cast only after cl_content is found, so a missing cl_content is reported as a NullPointerException, and a wrong root type throws ClassCastException before the remaining ids are checked. I am not moving it. The variable n still tracks the id currently being looked up, and the nesting and check order stay exactly as they are.

Behaviour should not change. With an inferred generic return, the compiler still inserts a type check at each assignment. A child of the wrong type therefore still fails with ClassCastException at that same lookup, and a missing child still takes the null branch and is reported through n. The same edit applies to the other binding classes, including ActivityCouponVerificationCodeBinding, ItemGroupOnDetailHeadBinding and ItemPostReferenceItemBinding, which use the labelled missingId block instead of nesting. Their explicit root casts, such as the container cast, stay as well. The remaining binding classes probably follow the same pattern, and I still need to look for any lookup that keeps a redundant cast or whose target type differs from the view's real class.

A test should bind a correctly inflated layout and confirm every field is non-null and of the expected type. A second case should inflate a layout with one child id missing and check that the exception names that id. A third should give a root of the wrong type, with cl_content present, and confirm a ClassCastException is still thrown before the other lookups. Together these cases pin down that only the source text changed and not the failure modes.